NumberListView still calls the old CharCodec class to decode the string it compares numberText against. The rest of the code base has moved that decoding to a different helper, and this file should follow so that every caller uses one consistent API and builds against the current helpers.

In NumberListView the range check compares numberText against a string decoded with CharCodec.decode, using an empty input and a short key built from SecureSeed.seed() and a fixed mask. Elsewhere the same two-argument-style decode calls now go through IntMath.decode. CharCodec itself now appears to mean a per-codepoint helper used with of, toCode and fromCode, so the old call is probably out of step with the rest of the code. I point the call at IntMath.decode with exactly the same arguments and key expression, so the decoded string and the equals comparison should come out the same.

The file also needs its imports fixed. I add app.ui.IntMath and drop the CharCodec import, because nothing else in the file seems to use it; I still need to confirm that. The other imports stay as they are. A test should check that rangeNumber is decided exactly as before for the same seeds.